In the call quality score for CallInfo, the tier for a combined packet-loss-concealment rate (expand plus preemptive) between 15 and 20 is never reached, so those calls get too little credit. Each intended PLC rate band should earn its own contribution.

Right now, when the summed _netEqExpandRate and _netEqPreemptiveRate is above 5, a nested ternary picks the bonus. The first two tests are plcRate <= 10 (40) and plcRate <= 15 (30), and the third test checks plcRate <= 15 again. That third test can never be true, so its 20 is dead. A rate of 16 to 20 falls through to the plcRate <= 20 test and gets 10 instead. The duplicated bound is a typo that shifts rates of 16 to 20 down a tier.

The smallest fix is to change the third bound to 20, so 16 to 20 earns 20. Rates of 21 to 30 still get 5, above 30 gets 0, and 5 or less still gets 50. The later plcRate <= 20 test that gives 10 becomes unreachable, so the intended tiers past 20 still need a look. A test should pin plcRate 10, 15, 16, 20, 21, 30 and 31 to 40, 30, 20, 20, 5, 5 and 0.